When a user-info request fails with "401 (Unauthorized)" or "401 (Authorization Required)", the user details screen does not treat it as an authorization failure. It should, whether or not the reason is in parentheses. A reply that arrives after the screen is destroyed must not reach it.

Right now the exception handler in UserDetailsFragmentActivity calls matches() with "401 (Authorization Required)" and "401 (Unauthorized)". In a regex the parentheses are grouping, not literal characters. So these patterns only accept the bare forms, and a message that really has parentheses falls through to the non-auth path. I want to make the parentheses optional and literal, using \\(? and \\)?, rather than just escaping them. Escaping alone would break the bare "401 Authorization Required" form that the patterns accept today. The separate "401 Unauthorized" check becomes redundant, but it does no harm. The existing null guard on getMessage() stays. ExceptionUtil.checkUnauthorized should get the same patterns and a null guard so the two places agree.

Separately, onDestroy dismisses the progress dialog but leaves the activity registered as a UserInfoHandler. A late reply could then run on a dead activity. I'll call PrepareRestUtil.removeUserInfoHandler(this) there. Tests should cover three cases: "401 (Unauthorized)" counts as unauthorized, the bare "401 Unauthorized" form still counts, and a null message does not.